In the widget picker's empty state, the section title is fetched through a cast to a string-resource-id type. Other screens have moved to the Compose Multiplatform `StringResource` type. The picker should cast to that same type, so the empty-state message keeps resolving and the code stays consistent with the rest of the app.

In the empty-state branch of WidgetPickerContent, the code reads FeatureFlags.emptyStateMessage.getValue() and casts the result to StringResourceId. It passes that to StringResourceHelper.stringResource and hands the returned text to ComposeHelpers.sectionTitle. Across the app, resource lookups are moving to org.jetbrains.compose.resources.StringResource. The home screen, onboarding, the peek components and the content composable all get the same cast swap. If emptyStateMessage now holds a StringResource, the old cast probably throws ClassCastException at runtime, or the helper's signature no longer matches. So I change this cast to StringResource and add the import. The group keys and endToggleGroup calls stay as they are.

I should still check that StringResourceHelper.stringResource accepts a StringResource, and look for any other StringResourceId uses elsewhere. A test should render the empty-state branch and assert that the section title shows the expected localized message with no cast failure.